The view models call into the patient repository's remote data source, using method names that do not say which backend operation runs. Some calls also carry an ad-hoc screen-name string. The call sites should instead use the repository's data source with names that describe each endpoint. This keeps callers readable and consistent across screens.

CowinVerifyOtpViewModel goes through patientRepository.remoteDataSource twice. Verification calls verifyOtpOnServer(params, listener). Resending calls sendCowinOtp(params, listener, "CowinVerifyOtpFragment"). The comment on the resend says it has the same request shape as CowinSendOtpViewModel.sendOtp, only with this screen's tag. That tag string is not the one thing that differs between the two callers; the listener differs too. The cause is really the data-source surface: vague names and a trailing screen label threaded through some calls.

The other callers are moving to patientRepository.dataSource too. Here I switch verification to confirmOtp(params, listener) and the resend to generateOtp(params, listener). That makes both OTP screens share one call with no tag. The listener objects and their int codes, 0 for verify and 2 for resend, stay the same, so callback routing should not change. Both screens' callers have to move together. A test should check that verify and resend each reach the right endpoint and that the listener kind is preserved. It is worth checking whether anything probably relied on the tag for logging.